When the server's version response has no download URL, the app still opens the update dialog and then sits there without downloading anything, which leaves the user stuck on a dead update screen. If there is no URL, neither update path should show a dialog at all. The app should simply carry on as normal.

In newScratchRsp the code first returns early if updateDialog is already showing. Otherwise it builds and shows the dialog and logs the start of the download. Only after all that does it check whether data.getUrl() is null or empty and return. So an empty URL leaves a visible dialog with nothing driving it. appVersionRsp has the same dialog logic and no URL check at all, as far as its opening lines go. The problem is the order: the guard runs after the visible work has already happened.

The fix is to move the null-or-empty URL check to the very top of newScratchRsp, ahead of the dialog-showing check, and to add the same guard at the top of appVersionRsp. I'm not going to try to dismiss the dialog after the fact. Not showing it in the first place is simpler and avoids the dialog flickering. One thing still needs a look: the guard assumes data itself is non-null. The old code called getUrl() without checking either, so the new code makes the same assumption. A test should confirm that a response with a null or empty URL shows no dialog and starts no download on either path, and that a valid URL behaves as before.